The listener notification dispatch in CameraPauseStatePool branches on raw bit values (1, 2, 4, 8, 16). Readers cannot tell which branch belongs to which pause state, and a change to the named pause states would silently break the dispatch. It should read in terms of those states, with behaviour unchanged.

Right now, the loop over mListenerList switches on `what` using the literals 1, 2, 4, 8 and 16. Each branch calls the matching pause or resume callback: auto capture, live edge detection, shutter button, focus animation and camera preview. As the comment says, any other value, including a combined mask, notifies nobody. The only link between a number and its meaning is the callback name inside the branch. I plan to match on the CameraPauseState constants (AUTO_CAPTURE, LIVE_EDGE_DETECTION, SHUTTER_BUTTON, FOCUS_ANIMATION, CAMERA_PREVIEW) so the dispatch uses the same names as the rest of the pause-state code.

The change is only safe if those constants hold exactly 1, 2, 4, 8 and 16 in this order. I still need to confirm that in CameraPauseState. I should also check they are distinct, because Kotlin's `when` takes the first matching branch, so a duplicate would silently hide a later one. Whether they are `const val` or plain `val` makes no difference to equality matching here. The "single bits 1 to 16" comment stays true as long as the values match. A test should pin down that each single bit fires only its own pause or resume callback, and that a combined value such as 3, or 0, fires none.